The position fragment no longer compiles against the current shared helpers. The click guard, the request helper's position query and the websocket connection callback it implements have all been renamed. The fragment should build again and keep its debounce, reconnect handling and position refresh working as before.

HoldContractNowFragment still calls NoDoubleClickUtils.instance.isFastDoubleClick() to drop rapid calls before a position query, ReqHelper.instance.queryUserPositions(...) to fetch positions, and overrides onConnectionChanged(int) for websocket disconnection. The helper APIs it depends on now expose NoDoubleClickUtils.INSTANCE.isFastClick(), userPositions(...) and an onProgress(int) callback. That is how the sibling fragments, the positions activity and the close-all window are being updated. So this file either fails to compile or its override no longer matches the interface. I am matching the new names rather than adding compatibility aliases in the helpers, because every caller is moving to the new names anyway.

The bodies stay the same. The pageType != 1 guard, the early return on a fast click, the requesting flag and the same argument list (settle coin, 1, 0, 0) are all unchanged. Other implementers of the same listener interface probably need the same onProgress rename, which still needs a look. A build plus a quick check that disconnects still trigger a refresh and that a double call issues one query should pin this down.